ServerConnectionCandidate still refers to the old connection limits type from the config package and to the old stream event type. The rest of the server path, ServerConnection and ConnectionHandler, now uses the core connection settings and stream data types. The candidate has to match them so that the server side compiles and passes one consistent settings object through.

Right now ServerConnectionCandidate imports app.config.ConnectionLimits and app.core.StreamEvent. It types its public `limits` field and its constructor's limits parameter as ConnectionLimits. It types `streamFactory` as a Function from Stream to Consumer<StreamEvent>. ServerConnection's constructor and ConnectionHandler's fields take ConnectionSettings from app.core instead. The handler creates the candidate and the candidate hands its limits on to ServerConnection, so the old types no longer fit at either end. The fix is a type swap and nothing more: ConnectionSettings replaces ConnectionLimits in the import, the field and the parameter, and StreamData replaces StreamEvent in the streamFactory field's type. The field keeps the name `limits` so I don't have to touch its users inside the file.

One oddity: the constructor takes the factory as a raw Function, while the field is generic. That assignment is unchecked either way, so it is unaffected by this change. I still need to check any other callers that build a candidate with the old types. A test should open a server connection through the handler and confirm the settings it was given are the ones ServerConnection receives. It should also confirm that stream data reaches the factory's consumers.